In the dashboard evaluation block of InfoRepository, the built-up title string gets copied into a throwaway local named data3 before it is checked and passed to EvaluationView. That alias hides what the value is. The code should read clearly, with behaviour unchanged.

Right now the block builds `title` from the rating and behavior parts, including "تقييم السلوك : " plus `it.behavior` when a behavior exists. It then assigns it to `val data3 = title`. After that it only uses `data3`: the emptiness check and the `EvaluationView(data3, dashboardListener)` constructor. When the check passes, it also marks the `Rating` and `Behavior` rows as seen for the current spy and school. The alias adds nothing. It is an immutable copy of a string that nothing changes between the assignment and its uses, and its name says nothing about what it holds.

I'll drop `data3` and use `title` directly in both places. I'm not adding a differently named alias, because `title` already describes the value. The empty case, where neither rating nor behavior adds text, behaves the same: no updates run and no view is added. No test should change. An existing dashboard test, if there is one, should still check that an `EvaluationView` shows up only when there is unseen evaluation text.